Several Javadoc comments in the dialogs, activities and bean classes stop mid-sentence with a trailing "...". A reader cannot tell what the comment was meant to say. Each of these comments should end as a complete, accurate sentence, and no behaviour should change.

In ComplaintDialogFragment the class comment says the fragment takes "billCashStr" (the order as JSON) or "crgid". It then lists "the problem, a phone ..." and stops. The comment on submit() names /v2app/coil/crtreport and the fields it sends, but trails off with "joined by ...". So it hints at a joining detail and never states the separator. A half-finished comment is worse than a short one, because it invites guesses. I'm not going to restate the separator or the other parts of the form unless I confirm them against the params-building code. The safer fix is to end each sentence at the last clause I can stand behind.

The same fault appears in SensitiveConfigBean, OrderDetailsActivity and ReportActivity, and probably in other files too. I'll trim each one the same way, keeping the facts already stated, like the SP key, the intent extras and the crtreport endpoint. These are comment-only edits, so the only checks are that the code compiles and no trailing ellipsis is left.